The binding classes' inflate methods that take a DataBindingComponent cast the result of DataBindingUtil.inflate even though an explicit type argument already gives the right type. This is redundant noise that linters flag. The return should come straight from the typed call.

In ActivityCreditBase1Binding, the four-argument inflate calls DataBindingUtil.<ActivityCreditBase1Binding>inflate(...) and then casts the result to ActivityCreditBase1Binding. The explicit type argument already makes the call return ActivityCreditBase1Binding, so the cast has no effect. In some sibling bindings the call is worse: it has no type argument at all, or it uses ViewDataBinding as the type argument, as HeadPaybackDetailBinding does. There the cast is what actually fixes the type.

I want one consistent form everywhere: state the concrete binding type as the type argument and drop the cast. That is clearer than going the other way, keeping casts and dropping type arguments, because the compiler checks the type once and the return needs no unchecked-looking conversion. Runtime behaviour does not change, since erasure gives the same bytecode either way. I also have to update the other binding classes the same way, including those that use fully qualified android.databinding names. A compile of the project is the real check, and existing inflate call sites should still get their concrete binding types back.